Compose helpers are reached through a `ComposeUtils` object, so every call site reads as `ComposeUtils.isLandscape()`, `ComposeUtils.isInPreview()` and so on. We want these helpers called directly as plain top-level functions across the app, including in the profile avatars modal, so the call sites are shorter and consistent.

Right now `ProfileAvatarsModal` imports `app.compose.utils.ComposeUtils` only to call `ComposeUtils.isLandscape()`, which picks 6 grid columns in landscape and 4 otherwise. The helpers in that package are becoming top-level functions, so the object qualifier goes away. Here I import `app.compose.utils.isLandscape` directly and call `isLandscape()`. The behaviour stays the same, with the same 6/4 choice passed to `GenericBottomSheet`. I'm not bringing in a local alias or wrapper, since importing each function by name matches what the other call sites do.

This has to happen everywhere at once, or the build breaks. Other files switch to `isInPreview`, `createComposeViewHolder` and `getPreviewCompatibleWording`, and the last replaces `getWording`. Some of them also move `GenericText` to its renamed `type` and `bold` parameters. This file has nothing like that, so here it is just the import and one call. A compile check is enough. If we want a test, it should pin down that rotating the device still gives 6 columns in landscape and 4 in portrait.